The recognition failure task still calls the adapter's old per-instance methods, setAnswer3 and audioSaved, to store the answer and save the recording. The other record callbacks and tasks are moving to a common way of reaching the adapter. The failure path should follow it, so it keeps compiling and saves the same way as the success and complete paths.

When the first done flag is set and the second is not, FailureTask checks that currentFile[0] is non-null. It then sets doneFlags[1] so a late task won't save twice, stores prefix plus fileName as the answer, and hands the file, file list and audio adapter to the adapter's save routine. The logic is fine. The trouble is the calls: setAnswer3 and audioSaved on the adapter instance. SuccessTask, CompleteTask, VoiceRecordCallback and PrefRecordCallback now go through static TemplateAdapter entry points instead, and the instance methods are probably going away. If FailureTask is left behind, it will likely stop compiling or drift from the others.

I am replacing only the call form, with TemplateAdapter.setAnswer and TemplateAdapter.finishRecord taking the adapter as the first argument. I will not touch the flag checks or the argument order. A test should pin down three things on the failure path: the answer is stored before the record is finished, the save runs at most once under the doneFlags guard, and nothing is saved when currentFile[0] is null.